The filter bottom sheet crashes if it is dismissed while the maturation or resistance list is still loading and the server then answers. It also crashes when a request fails with an error that carries no message. When the resistance list fails to load, the user sees nothing: the spinner just goes away. And in the types-of-resistance list, the entries already selected are not shown in bold, so users cannot tell what they have picked. I want these loads to finish or fail without crashing, to show a readable error in both cases, and to mark selected resistances clearly.

Both network callbacks get the host on arrival with `context as BaseActivity` and find the list with `requireView()`. Neither lookup holds up once the fragment is gone. If the sheet is dismissed before Volley answers, `context` is null and the cast throws, and `requireView()` throws `IllegalStateException`. The maturation error path also uses `error.message!!`, and a `VolleyError` often has a null message, so a timeout or bad network crashes the app instead of warning the user. The resistance error listener only hides the progress dialog and shows nothing.

My fix is to cast the context to `BaseActivity` once, when the request starts, while the fragment is still attached. The callbacks then use that captured `baseActivity` to alert and hide the progress dialog. The dialog belongs to the activity, so it must still be dismissed even when the sheet is gone. In `getResistence` I look up the list with `view?.findViewById(...)?.adapter?.notifyDataSetChanged()`, so a response that arrives after the view is destroyed is quietly ignored. In the maturation branch I use `view`, which is probably the non-null parameter of the enclosing view-creation method; I should check that. I could have checked `isAdded` before each step, but capturing the activity is simpler and still lets the spinner close. Both error listeners now alert with `error.message ?: error.toString()`, so there is always some text to show.

For the bold styling, the holder only bolds `selected == position`, which suits single-choice filters. Types of resistance can have several entries picked at once. I add a second condition that applies when `item.type` is `TYPES_OF_RESISTANCE`: the entry is bold if `typesOfResistanceSelected` contains `typesOfResistance[position]`. This relies on `resistanceListString` being filled in the same order as `typesOfResistance`, as the existing comment says. If the two lists ever drift apart, the index could point at the wrong entry or go out of range, so that ordering must hold.

Tests should dismiss the sheet before each response arrives and check that nothing crashes and the progress dialog is hidden. They should send an error whose message is null and check that an alert appears. They should also select several resistances and check that exactly those rows are bold.